The list that collects the compressed front and back identity card photos before upload is called `hackPath`. That name says nothing about what the list holds, so readers of `VerifiedActivity` and its compress listener have to work it out. Give the list a name that says it holds the compressed files, and change nothing else about how the photos are compressed or uploaded.

`VerifiedActivity` creates an empty `ArrayList<File>` named `hackPath` and passes it to `CompressListener`. Each time Luban calls `onSuccess`, the listener adds the file to that list. It returns early while the list holds fewer than 2 files, and once both are in it passes the list to `IxviBexHttpRequest.uploadFiles` under "idcard". Nothing in the logic is wrong. The trouble is that the name is unclear and suggests a path string rather than a list of compressed `File`s. I am choosing `compressedFiles` because it states what the list holds, and I am renaming rather than restructuring because the ordering contract stays the same: front at index 0 and back at index 1, which `realize()` relies on.

The rename covers the constructor parameter, its three uses in `onSuccess`, the local variable in `VerifiedActivity` and its use when constructing the listener. It also covers the KDoc and the inline comment that mention the old name. This is a pure rename, so behaviour should not change. Any existing test of the front-then-back upload order should still pass without modification, and a quick search should confirm that no other code refers to `hackPath`.